Two tests in ShellTest each spell out the same steps to reach the base-info screen: log in, open home, tap the third bottom tab, wait for "基本资料", tap it, grab the AtyMyBaseInfo activity and drain the queue. The copy-paste makes the tests harder to read and to keep in step. I want that navigation written once and shared, with neither test changing what it checks.

Right now avatarTakenWithTheCameraIsUploaded and baseInfoTakesAnIdNumberWithALetterBeforeTheLastDigit each start with the same block. It calls loggedIn(), gets AtyMain from home(), and clicks child 2 of R.id.ly_bottom. It then waits until texts(root) contains "基本资料", taps that item, gets AtyMyBaseInfo through next(main, ...), and calls waitForQueue(). Only after that do the two tests diverge, one into the head-photo popup and the other into the ID-card EditText. If a third base-info test is added, or the route to the screen changes, I would have to fix every copy by hand.

I'll turn the setup into a private method, baseInfo(), that returns the ready AtyMyBaseInfo. The avatar test's body already begins with those lines, so the cheapest move is to turn its opening into the helper and re-declare the @Test method just after it, then replace the copy in the ID-number test with a call. The steps and their order stay exactly as they are, including the waitForQueue() before returning, so nothing about timing changes. Neither test uses main or root after the navigation, so they can stay local to the helper. A JUnit @Before is not a good fit because other tests in the class probably don't want this screen. The check that matters is that both tests still pass with the same behaviour as before.